The check for whether a weibo client app is installed is written out twice, once in the Tencent auth helper and once in the Sina account manager, each with its own PackageManager try/catch. We want a single shared way to ask whether an app is installed, so both login paths behave the same and future clients don't copy it again.

Right now TencentAuthHelper.auth grabs the PackageManager, calls getPackageInfo on CLIENT_PACKAGE, and treats NameNotFoundException as "client missing". It then reuses that same manager to resolveActivity for the ACTION_AUTH intent. SinaAccountManager has a private isClientInstalled doing the same lookup. I'll move the lookup into CommonUtil as a static isAppInstalled(Context, String), since CommonUtil already holds small context helpers and is the obvious shared home. A base class or a new utility file would be more than two callers need.

In auth, the check becomes a call to CommonUtil.isAppInstalled. Because the local manager goes away, resolveActivity now calls context.getPackageManager() directly. The order stays the same: first onClientMissing, then onClientUnsupported, each followed by an early return. The PackageManager import becomes unused here and in the Sina class, so it gets dropped. In the Sina class the private helper is deleted. A test should confirm three cases: a missing package triggers onClientMissing, an installed package without the auth activity triggers onClientUnsupported, and isAppInstalled returns true or false to match getPackageInfo.